More1Activity's list setup carries a lot of noise: Kotlin runtime null checks on the RecyclerView and on the click-listener parameters, and repeated null guards on the adapter field right after it is assigned. This makes a short piece of setup hard to read, and it ties the class to kotlin.jvm.internal helpers for no real benefit. The screen should keep its exact behaviour: a linear list of zxmodel rows whose type is "画画", and a tap that records the position. The code should state that plainly.

Right now More1Activity looks up the rv RecyclerView, checks it with Intrinsics.checkNotNullExpressionValue, and gives it a LinearLayoutManager. Then it creates a Tab2Adapter and looks up rv a second time, checking it again. After that it reads this.adapter into a local three separate times, and each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("madapter"). None of those checks can fire, because the field was assigned a new Tab2Adapter a few statements earlier. The click listener also runs checkNotNullParameter on adapter and view, even though it only stores pos in clickedPosition.

I will keep the first RecyclerView lookup and pass this.adapter straight to setAdapter, setList and setOnItemClickListener. I am removing the Intrinsics import along with these calls. I considered keeping one local tab2Adapter variable, but using the field directly matches what the companion activities do. MoreActivity and JsjlActivity are getting the same treatment, including dropping their DefaultConstructorMarker launcher constructors, so all three classes stay consistent. With the checks gone, a missing rv view would show up as a NullPointerException at setLayoutManager instead of an Intrinsics message. That is an acceptable trade, because the lookup is the same one used before.

The query does not change: LitePal.where("type = ?", "画画") still requires an exact match, and an empty result still gives an empty list. The stored clickedPosition is still used by the runnable posted in initData. I should make sure no other code in this file still refers to Intrinsics. A test should confirm three things: the RecyclerView ends up with a LinearLayoutManager and this Tab2Adapter, the adapter holds only rows whose type is "画画", and tapping an item sets clickedPosition to that position.